In the favourites screen, the comment on the title fallback says a description is cut to 30 characters with " ... " added, as if the marker were always appended. It should say the marker appears only when the description is longer, matching what the code does and how the list screen describes the same rule.

When po_name is null, the po_name entry falls back to po_description. A null description becomes an empty string. Otherwise the description is trimmed. If its trimmed length is greater than 30, the first 30 characters are kept and " ... " is appended; if not, the trimmed text is used whole. The comment leaves out that condition. Its only example is a 45-character description, which shows the truncating branch and says nothing about short ones. A reader could fairly assume every fallback title ends with the marker.

I will cut the comment down to a plain statement that the marker is added when the description is longer. I will not add a second example for the short case. The code's behaviour does not change. The list screen builds po_name with the same expression, and I am giving it the same short wording so the two stay in step. If tests exist or get written for this rule, they should pin down three things. The check is strictly greater than 30, so a trimmed description of exactly 30 characters stays whole, while 31 characters gives 30 plus " ... ". Length is measured after trimming. Null name and description together yield an empty title.